The patient list adapter decides which patient a row tap refers to, and returns null for a stale or detached row. That lookup and the click callback are private, so tests and other callers can't reach them to check the behaviour. They should be readable from outside.

Today `PatientsAdapter` keeps `onPatientClick` as a private constructor property. `PatientViewHolder` keeps `currentPatient` as a private computed property. That getter looks up the patient at the moment it is read. It returns `getItem(bindingAdapterPosition)` only when `itemCount != 0` and the position is greater than -1 and less than `itemCount`; otherwise it returns null. The doc comment says a tap goes to whichever item now occupies the row, and that NO_POSITION yields null. Because both members are private, nothing outside the adapter can read the lookup result or trigger the callback directly.

The smallest fix is to drop `private` from both so they become public read-only. I'm not adding a separate test hook or wrapper method, because the getter itself is the behaviour worth checking. Neither member gets a setter, so the lookup logic and constructor signature are unchanged. A test should cover four cases. A detached holder gives null. An empty adapter gives null. A position at or past `itemCount` gives null. A valid position returns the item currently at that row, even after the list data has changed.